After a device reboot, the daily reminder is not re-armed correctly. The boot receiver expects the stored reminder time in an "hour h minute min" shape, but the settings screen saves it as something like "7 : 30  PM". So the re-scheduled alarm is wrong or fails outright. A reminder set for 12 PM also lands at the wrong time. After a reboot, reminders should fire at exactly the time the user chose.

In the boot receiver, when `reminder` is on and `remTime` is non-empty, the code strips spaces and then cuts the hour before `indexOf("h")` and the minute between "h" and `indexOf("min")`. The settings screen probably stores text like "7 : 30  PM". Once spaces are stripped that is "7:30PM", which has no "h" and no "min". The indexes come back -1, so `substring` throws or yields garbage and the alarm is never set properly. I'll take the hour as everything before ":" and the minute as the two characters right after it. That avoids relying on a unit marker and matches the stored format. It does assume minutes are always two digits, so I still need to check that the settings screen zero-pads values like "7 : 05". The AM/PM check on `remTime` stays as it is.

In `setAlarmService`, `Calendar.HOUR` is the 12-hour field, where noon and midnight are 0 together with `AM_PM`. Setting it to 12 pushes the time forward 12 hours. Using `hour % 12` maps 12 to 0 and leaves 1–11 alone. Tests should cover "7 : 30  PM", "12 : 00  PM" and "12 : 00  AM", and check the resulting calendar hour and minute.